The visibility callback overrides on our Epoxy model classes name their integer parameters totalViewHeight and totalViewWidth, and one class even has width and height swapped. This misleads anyone writing listeners. The names should describe the visible dimensions, consistently in height-then-width order.

Today each model's onVisibilityChanged takes two percentages, then two ints called totalViewHeight and totalViewWidth, then the holder. It forwards all of them unchanged: first to onModelVisibilityChangedListener_epoxyGeneratedModel if one is set, then to super. The ints are probably the visible pixel sizes rather than the full view size, so "total" misdescribes them. ErrorWithRetryItem_ is worse: its third parameter is named totalViewWidth and its fourth totalViewHeight. The values still flow through by position, so behaviour is correct, but a reader would think the order is reversed. I'll rename the pair to visibleHeight and visibleWidth everywhere, in height-then-width order, and keep every call the same.

Because Java binds arguments by position, this is purely a naming change. The listener-then-super order and the forwarded values stay as they are. I'm not reordering the arguments, since that would break existing listeners. The same rename has to go into every model class with this override, HomeSpaceSummaryItem_ included. A test should confirm that the listener and super both receive the third argument as height and the fourth as width, in that order.